The favorites code names its Product parameters and fields `bank`, and some other locals have meaningless names such as `arg0` and `requestParams1`. This misleads anyone reading the unfavorite flow, since these are mall products, not banks. Rename these identifiers to describe what they hold, without changing any behavior.

In the favorites adapter, `sendPost2Server` takes a `Product bank` and passes it to `dleFavorite`. The inner `MyOnClickListener` keeps a `bank` field that it hands to `sendPost2Server` when the delete button is tapped. The activity's private `dleFavorite(ProductInfo.Product bank, page_no, page_size)` does the same. It stores the object as `currentProduct` and posts its `getItem_id()` as `item_id`. The name was probably carried over from an older adapter about banks. It now implies a different domain from the one the code serves. The front-view click handler's `arg0` and the activity's `requestParams1` are also opaque.

I will rename `bank` to `product` everywhere it refers to a Product, `arg0` to `v`, and `requestParams1` to `requestParams`. These are only renames: the method signatures keep their types and order. The URL, parameter keys and values, and the `DEFAULT_PAGE_SIZE` call stay the same, so no callers need to change. Before settling on `product`, I need to check that no other field or local named `product` in those scopes would be shadowed. The only test needed is that deleting a favorite still sends the same item_id and refreshes the list.